In the log list, rows lose their device label and tapping a row stops opening the playback dialog once a server's address is held as a different string with the same text, as happens after the address is edited. Rows should match their device whenever the address text is equal. Also, each time the screen resumes, another once-a-second poller starts while the earlier one keeps running, so pollers pile up and refresh the list redundantly. Only the latest poller should stay alive. Pausing must still stop polling.

Two places in this fragment tie a log to a device by comparing `getAddress()` with `SERVERADDRESS` using `==`: the click handler that opens `LogsContextWindow` for matching streams, and the adapter that fills `textviewDevice`. That tests reference identity, not text, so it works only while both sides happen to be the same String object. An address set again to equal text breaks the match silently. I will switch both to `equals`. `getAddress()` is the receiver, so a device with a null address would now throw. I need to check whether one can exist in `Root.Devices`.

The poller is started from two places. The creation path starts one only when `threadRun` is false. `onResume` sets the flag and starts another regardless. Both loops run `while (threadRun)`, so the first thread never sees a reason to stop and two pollers run together. Each later pause and resume cycle can stack more. A single flag cannot tell old from new. So each loop will also require `t == this`. Assigning a new thread to `t` hands it ownership, and the older loop exits at its next check of the condition, after its current one-second sleep. For this to work, the creation-path thread must be stored in `t` before it runs, which I need to confirm. Otherwise it would end at once. Both `threadRun` and `t` are written on the UI thread and read by the pollers, so I am making them `volatile` so the pollers actually see updates. Clearing `threadRun` in `onPause` still stops whichever thread is current.

The same identity comparison appears in the current-logs fragment, and the same loop pattern appears in the current-logs and live fragments. I will give them the same treatment so the screens behave consistently. The comments describing how a poller ends need updating too.

A test should set the server's address to a new String with equal text and check two things. Rows must still show the device name, and tapping a row must still open the playback dialog. A resume test should check that only one poller remains after the older one's sleep ends.